The shared Glide options helper builds every preset (blur, circle crop, bordered circle, masked circle, fit center, center crop, rounded corners, top or bottom crop) by chaining methods with unclear short names such as W0, z0, D0, C, R0, r, n and G. Nobody can tell from the code which call sets a transformation, a placeholder or an error image, so reviewing or adjusting a preset means guessing. The presets should read in Glide's normal vocabulary: transform, optionalTransform, centerCrop, circleCrop, fitCenter, placeholder and error. Every preset must behave exactly as it does today.

Each static factory in AppGlideOptions starts from a new RequestOptions and chains calls whose names say nothing. Judging by the arguments, W0 takes two transformations, such as CenterCrop with BlurTransformation or RoundedCorners. R0 takes one, such as CropCircleWithBorderTransformation, GlideCircleTransformWithMask or TopOrBottomCrop. z0 always takes WebpDrawable.class and a WebpDrawableTransformation, so that animated WebP gets the same treatment as bitmaps. D0 and C take drawable resource ids and sit exactly where a placeholder and an error image belong. The no-argument r, G and n line up with the CircleCrop, FitCenter and CenterCrop that the following z0 wraps.

So the logic is sound and the problem is readability. The names give no hint of meaning, which makes every preset hard to review, and a new preset cannot be written by copying an existing one with any confidence. The related GlideRequest and GlideRequests classes have the same problem: short overrides like h, a, i, l, m and R, plus doc comments that refer to them by those names. They need the same treatment so the whole Glide layer reads consistently.

My plan is to map each call to the RequestOptions method it matches and change nothing else. W0 and R0 both become transform, the varargs form for two transformations and the single form for one. z0 becomes optionalTransform(Class, Transformation). D0 becomes placeholder and C becomes error. r, G and n become circleCrop, fitCenter and centerCrop. I do not want to merge presets or restructure them. Several could share a helper, and the rounded-corner variants clearly repeat themselves, but folding that in would make it hard to check that behaviour is unchanged. A straight rename keeps each factory easy to compare.

There are edge cases to keep intact. In the centerCrop overload that takes nullable Integer placeholder and error ids, placeholder and error are called on the local variable without reassigning it. That works because RequestOptions mutates itself and returns this, so I keep the same shape. The two-argument transform must stay the varargs overload so that CenterCrop still runs before the blur or rounding. The optionalTransform calls must keep building their own MultiTransformation<Bitmap> in the same order, or WebP images would be cropped or rounded differently from static ones. The early return to centerCrop() in the rounded helper, taken when its guard condition is met, also stays as it is.

The rest of the codebase needs a look too. Callers of GlideRequests and GlideRequest use the old short names, and once those classes expose load, as, asBitmap, setRequestOptions, applyDefaultRequestOptions and the rest, any caller still using the old names will probably stop compiling. I need to find and update them. The doc comments in those classes that mention p1, l and R should name the real methods (getDownloadOnlyRequest, as, setRequestOptions, apply) so they stay accurate.

A test should pin down that each factory still produces equivalent options. For each preset it should check the bitmap transformation, the WebpDrawable entry in the transformations map, and the placeholder and error resource ids. For the nullable centerCrop overload it should check that a null id leaves the corresponding field unset. Comparing against expected RequestOptions built from the public API with equals is probably the simplest way to guard the whole set against a mistaken mapping.